Article XML output breaks when an article attribute value contains a double quote, '<' or '&'. The value is written into the attribute as is, so the result is not well-formed XML. Anything that parses this output fails on such articles. Attribute values need to be escaped so the XML stays well formed.

In ArticleImpl, the XML writer walks the attribute names and appends each one as name="value". The value comes straight from getArticleAttribute. A label like The "Civil War" <Archive> & more therefore ends the attribute early and adds raw markup. AggregateSearchResultsImpl already has an escapeAttribute helper that takes a String and returns null for a null value. It is private, so I plan to make it public and call it here. A second escaping routine in ArticleImpl would let the two drift apart. The cost is a new import of com.elmerel.search into the content package.

A null attribute value keeps its current outcome, because string concatenation turns null into "null" either way. Content and element text are a separate concern, and I am leaving them as they are. A test should build an article whose attribute value has quotes, angle brackets and an ampersand. It should then assert that getXML(true) contains the &quot;, &lt;, &gt; and &amp; forms inside the attribute.